The equipment detail screens (amulet, ring, helmet, weapon, armor and the others) decide their price wording and whether to show party gold by comparing EquipmentViewMenu.mode against bare numbers like 0 and 1. Nobody can tell which menu mode those numbers mean, and they are easy to get wrong. The mode checks should read as the menu states they stand for, with behaviour unchanged.

Right now Amulet's draw code switches "This item is valued at " to "This item cost " when EquipmentViewMenu.mode == 0. It shows "You currently have ... gold" only when mode is 0 or 1. Ring, Helmet, Weapon, Armor, Shield, Saddle and Horse repeat the same tests, and Horse also checks 2 and 3 to compare against the selected character's current horse. The comments have to explain what "mode 0" means, which shows the literals don't explain themselves. From the wording, 0 is the buy view and 1 is the sell view.

I'll compare against named mode constants on EquipmentViewMenu (BUY, SELL, EQUIP_COMBAT, EQUIP_NONCOMBAT), so this isn't a per-file fix. Those constants must hold exactly the values 0–3 the code uses now. Otherwise the cost wording and the gold line would change. An enum would be stricter, but every caller already compares mode as an int field, so int constants keep this change small. The menu code that assigns mode should probably use the same names, which still needs a look. A test should pin down that BUY shows "cost" plus gold, SELL shows "valued at" plus gold, and the other modes show "valued at" with no gold line.